When a pull response returns push tasks but the device can neither schedule exact alarms nor use the work-based fallback, the pull cursor still advances. Those tasks are then skipped for good on the next pull. The cursor should only move forward when the tasks can actually be scheduled, so nothing is silently lost.

Right now, after a pull, I read `data` and `lastId` from the response body. If `data` is non-empty, `PushTaskQueue.processInBatches` runs `scheduleBatch` on each batch, and the cursor then advances. The only condition is that the list is non-empty. So when exact alarms aren't permitted and the work fallback is off, `scheduleBatch` probably can't really schedule anything, yet the cursor still moves past those tasks. My fix is to add one more requirement to the same condition: either `canScheduleExact(context)` holds or the dev `push_config` flag `pull_work_enable` (default false) is set. If neither is true, the code neither schedules nor advances, and the same tasks come back on a later pull once a path becomes available.

I'm keeping this check at the call site rather than inside `scheduleBatch` because the cursor update lives here too. I still need to confirm that `scheduleBatch` really falls back to work only under that same flag. The existing rule that a non-integer `lastId` throws in `toInt` and leaves the cursor alone stays unchanged. Tests should cover three cases with tasks present. With no exact permission and the flag off, the cursor must be untouched and nothing scheduled. With either path enabled, the cursor must advance as before.